The deals screen still gets its list view model through the old multi-role holder helper. It also reads the hedging policy with a null-check-then-getter pattern on the policy store. Both should go through the standard lifecycle view model lookup and the plain generic policy value held by the policy store. That keeps the deals screen consistent with the other screens that are moving the same way, and keeps the close-hedge and close-all buttons working.

Right now DealsFragment builds its ListViewModel in onActivityCreated by wrapping itself in MultiRoleHolder and asking it for the view model. Later it shows the close-hedge and close-all rows only if PolicyStore.policies is non-null, PolicyStore.getGenericPolicy() returns a policy, that policy has enableHedging set, and AccountUtils.isHedgingBlocked is false. The policy store is becoming a single nullable genericPolicy field that stays null until the server's generic-policy reply arrives. NetDealsFragment and NetDealsListener are switching to ViewModelProvider and that field, so DealsFragment should follow.

I'll get the view model with ViewModelProvider(this).get(ListViewModel::class.java). Since it is scoped to the fragment, it should survive configuration changes. I'll read PolicyStore.genericPolicy directly. Its null check already covers the case where no policy has arrived, so the outer check on policies adds nothing, and the buttons stay hidden until then. The old MultiRoleHolder import can go, and other users of that helper probably need a look. A test should check that both rows stay hidden when genericPolicy is null or enableHedging is false, and are visible when hedging is enabled and not blocked.